The master declaration dialog looks up its title, input hint and character counter text through raw numeric resource IDs, not named R references. Nobody can tell which strings these are. A resource regeneration or reordering could quietly point them at the wrong text. Other screens use the same magic numbers. The dialog should refer to its strings by name, with its behaviour and displayed text unchanged, so it stays readable and keeps working when resources are rebuilt.

Right now MasterDeclarationDialog passes hardcoded integers to setText, setHint and ResUtil.getFormattedString. The counter uses 2131822425 in two places: once in the text watcher with declaration.length() and 50, and once at setup with 0 or the preset length. The title and hint each pick between two literal IDs based on isMyDeclaration. Those literals only match the current build of the R table, so they are fragile and unreadable. I am swapping each one for its symbolic R.string constant and importing com.talvavia.werewolfkill.R. The counter format is the same resource the invite holder and HisApprenticeVH use for "value / limit", so it becomes R.string.apprentice_prestige_value. That name is odd for a character counter, but it names the resource the literal points to. I am not creating a new resource just for the rename. The title and hint become the mine/other declaration strings. I could have added local constants for the IDs, but that keeps the opacity and duplicates what R already provides.

Nothing else in the dialog changes: the 50-character LengthFilter, the empty-declaration check and the submit listener stay as they are. The other view holders get the same literal-to-R conversion. I still need to check that every named string exists in the resources and takes the same format arguments as before. A useful test opens the dialog in both the mine and other modes and checks the title, the hint and that the counter reads the typed length against 50.